The transfer status messages in the Compose transfer-state screen come from string resources with HTML color markup. Those colored parts need to show in the theme colors, with either one color or several per message. The call sites should read directly on the message text so that the screen stays easy to follow.

This file already imports the shared getHtmlColorAnnotatedString from the utils package. That helper takes the text as its first argument and a color, or probably a list of colors, as its second. The transfer-state composables build their messages from stringResource, and calling the helper inline around each one is clumsy. What I want is to write the message first and then color it. So I'll add two private String extensions in this file: one takes a single Color and the other takes a List<Color>. Both just delegate to the shared helper. A comment will say that the messages follow the markup format the helper expects.

Keeping the extensions private leaves the utils API alone and doesn't leak the shorthand to other screens. I'll need to import Color and AnnotatedString here. The extensions reuse the helper's name, so I have to check that each delegating call still resolves to the top-level two-argument function and not back to itself. The extensions take one parameter, so the two-argument call should pick the helper. A test should check that a message with color markup produces an AnnotatedString carrying the given color, or colors in order, on the marked spans.